The methods that build the human-readable formula text for expression units are hard to read. In the cast unit, and in the call and bracket units too, the string being assembled sits in a local with a throwaway name like `str2` or `tmp2` that says nothing about what it holds. Anyone stepping through how a cast such as "(int)x" or its evaluated "[ (int)x=5 ]" form is produced has to work out what that variable is for. The local should carry a descriptive name that is the same across these units. The formula strings they return must not change in any way.

The cast unit's formula builder, probably the override of getFormula taking a depth m, has two regimes once the rank check sends it into its else branch. When m equals getRank()+1 it calls process() and returns a bracketed evaluation, for example "  [ (int)" plus the input's string value, "=", the computed value and " ]  ". This covers int, float, varint, varfloat, string and bool. Otherwise it returns the cast prefix followed by inputUnit[0].getFormula(m), so the formula text recurses down the input. In both regimes, if no value type matches, the text "unknown type cast" goes into the accumulator and that string is returned.

The accumulator is a local called str2, initialised to "". Every typed return begins by appending str2, which is still empty at that point, and the fallback line appends to it. The name gives no hint that this string is the formula being built. The call unit uses the same name for the same job, and the bracket unit uses tmp2. These are the same idea under three unhelpful names, and that is the readability problem.

I am making a pure rename to formula, and I am doing it in all three units so the formula builders read alike. I considered reworking the methods more deeply, for example dropping the empty-string prefix from every return in the cast unit or replacing the repeated type ladder with a lookup of cast keywords. That would touch the exact text produced, the leading and trailing spaces and the fallback path, and it turns a naming cleanup into a behaviour change that would need its own review. A local rename is the smallest step that fixes the stated problem and leaves every output character as it is. The self-append in the fallback line reads oddly, and the new name makes it easier to see. Changing it is a separate question, so I am not touching it here.

In the call unit the rename covers the whole block: the opening "[ " plus name and "(" prefix at depth getRank()+1 or the bare prefix otherwise, the loop that appends quoted, comma-separated input string values, and the closing ") = value ]" or ")". In the bracket unit the local is assigned "(" plus either getStringValue() or getReference().getFormula(dim), then ")". Nothing else in these methods depends on the old names, because they are method-local, so no callers or other files need to change. I still need to check that no field or parameter already called formula exists in these classes or their parents, ProcessUnit and ReferenceUnit. A clash would shadow a member and could quietly change which value is read.

The edge cases are exactly those where a stray mistake in the rename would show. One is the fallback path when the value type matches none of the six. Another is the boundary m equal to getRank()+1 against deeper m, and in the bracket unit dim equal to getRank() returning getStringValue() directly. A missed occurrence would fail to compile rather than misbehave, which is reassuring for a change this mechanical.

A test should pin the exact strings before and after. For each cast type it should check the bracketed evaluation text at depth getRank()+1 and the nested "(type)" plus inner formula text at a greater depth. It should also check the call unit's quoted argument list with and without the "= value" suffix, and the bracket unit's parenthesised output at both depths, including the spacing.